The SyraTix push receiver and nearby ride and trip classes are hard to read and easy to misread. There is a doubled `applicationContext` call. A variable called `pushExpiresMs` actually holds seconds. Raw numeric IDs and magic numbers appear where named constants belong, and indentation is inconsistent. I want this cleaned up so maintainers can read the offer-expiry logic correctly, with no change in behaviour.

In the receiver's `ride_offer` branch, the code reads the "zensalor_ride_offers" preferences through `applicationContext.applicationContext`. The second hop adds nothing, so I drop it. Later, the value parsed from `payload["expiresInSeconds"]` (defaulting to 30 when missing or not an integer) is stored in `pushExpiresMs`. It is then checked with `> 0` and multiplied by 1000L to get `countdownMs`. The name says milliseconds but the value is seconds. A reader could easily "fix" the multiplication and break the deadline. I rename it to `expiresInSeconds` to match the payload key. I keep the arithmetic, the default and the zero-or-less rejection exactly as they are. The countdown still ends at `elapsedRealtime + countdownMs`.

The same tidy-up belongs in the neighbouring classes. In `RideTicker`, I replace the literal `0` with `Context.MODE_PRIVATE` and fix the indentation of mode 0. In `TripLocationCallback`, I remove the redundant `taskCtx` alias. In `RideTask`, I replace the raw resource integers and the colour literal with `R` references and a hex colour. I need to check that those resource names exist. A test should confirm that a 45-second payload still yields a 45 000 ms deadline. It should also confirm that a missing value gives 30 seconds, and that 0 or a blank rideId produces no offer.